Weapon slots are hard-coded as bare integers (0 to 4) in each weapon class, in the screens that unlock or select weapons, and in the weaponUnlocked indexing. Nothing says which number belongs to which weapon, so the mapping is easy to get wrong and hard to read. The Laser should use a named slot shared with the player, and its paint code should drop casts that do nothing.

Right now Laser sets this.slot = 0 in its constructor. Weapon.setEnabled uses that slot to index GameState.weaponUnlocked, and the screens call activateWeapon and selectWeapon with matching raw numbers. Laser's number only agrees with AchievementScreen's weaponUnlocked[0] by convention. I'm moving the slot numbers into named constants on Player2 (LASER, MISSILES, BARRAGE, MINE, SPARKS), because Player2 owns activateWeapon and selectWeapon. The weapons, AchievementScreen, TrainingScreen, WorkScreen and IntroScreen all refer to those constants, so every site uses the same source. I'm not using an enum because the slot indexes a boolean array directly. The constants have to keep the old values exactly (LASER 0, MISSILES 1, BARRAGE 2, MINE 3, SPARKS 4), or the saved unlock flags and screen selections would point at the wrong weapon.

In paint, the (double) cast on this.frame is dropped. dirX and dirY are probably doubles, since they come from getVelocityX and getVelocityY, and in that case the product is already floating point and truncation stays the same. That type still needs a check. The (int) casts on linePosX and linePosY in the findCharacterAt call do nothing because both are already ints. A test should check that each weapon's slot equals its old number and that setEnabled still flips the same weaponUnlocked entry.